The base activity classes for refresh, refresh-only, loading and loading-list screens all hand their shared chores to one helper whose class and methods have single-letter names like `a_2.g`, `a_2.t` and `a_2.m`. Those chores include starting activities, toasts, title bar setup, keyboard control, click wiring, receiver registration and handler posting. Nobody can tell from a call site what it does, so reviewing or changing these activities means looking up the helper each time. Please give the helper and its methods names that say what they do, with no change in behaviour, across every class that uses it.

Right now the refresh-only base activity delegates nearly every interface method to `a_2`, imported from `com.umeng.message`. `getActivity` goes to `a_2.a`, `postDelayed` to `a_2.f`, and receiver register and unregister to `a_2.g` and `a_2.y`. Handler cleanup uses `a_2.h` and `a_2.i`. Title bar work uses `a_2.p`, `q`, `o`, `r`, `c` and `e`. Toasts use `t` and `w`, keyboard control uses `s`, `b` and `x`, and click wiring uses `j`, `k`, `l`, `m` and `n`. `logViewI` goes to `a_2.d`. The calls themselves are fine. The problem is that both the class name and the method letters say nothing, so each override reads as an opaque forward.

My plan is to rename the helper to `ViewUtils` in the same package and give each method a name taken from the override that calls it. `a_2.g` becomes `registerReceiverSafely`, `a_2.y` becomes `unregisterReceiverSafely`, `a_2.i` becomes `removeAllHandlerCallbacks` and `a_2.e` becomes `findTitleBarView`. `a_2.d` becomes `printLog`, and the keyboard trio becomes `showSoftInput`, `hideSoftInput` and `toggleSoftInput`. I'm keeping the package, the argument order and the arguments passed, so each override still forwards exactly what it did before. The comment in the loading activity already says these are pure forwards, and I mean to keep that true. Another option would be inlining the helper bodies into each base activity. But the same forwarding appears in at least four base classes, so inlining would copy the logic four times. Renaming keeps one shared implementation.

The overloads need care. `setOnClickListener` takes either vararg ids or vararg views, and `setOnClickListenerWithPreventFast` takes a nullable single view, vararg ids or vararg views. I'll give each helper a distinct name: `setClickListenersByIds`, `setClickListeners` and `setClickListener` for the `l` case, plus `setPreventFastClickByIds` and `setPreventFastClickListeners`. That avoids relying on Kotlin overload resolution with spread arguments, and it keeps a renamed call from quietly binding to a different target. The single-id prevent-fast overload is left as it is. The two `removeHandlerCallbacks` variants become `removeHandlerCallbacks(runnable)` and `removeAllHandlerCallbacks(this)`, so the no-argument version can't be confused with the one that takes a runnable. `toastBottom(resId)` maps to `showAppToast`, which doesn't take the activity, matching the old `a_2.w(resId)`.

Some calls are outside this rename and stay as they are. `showToast(String)` and `toastBottom(String)` still go through `n_2.y`, and `postEventBus` still calls `com.bumptech.glide.d.z`. `getHandler` keeps returning `AppHandlers.h0`, and `postAtTime` still calls the handler directly. Tidying those is a separate job, and mixing it in would make this harder to review.

Once the old name is gone, every user of it must move in the same change or the build breaks. That covers this activity, `AppBaseRefreshActivity`, `AppBaseLoadingActivity` and `AppBaseLoadingListActivity`, plus probably fragments or dialogs that implement the same interface. I still need to search the project for every `a_2` import and call and update the helper class itself to the new method names. Keeping the names the same across all callers matters. If one base class ends up with a slightly different name for the same helper, the point of the rename is lost.

There's no new behaviour to test, so the main check is that everything compiles and each override reaches the same helper it did before. A useful test would drive a base activity and confirm that `postDelayed` returns what the handler returns, and that receiver registration followed by unregistration leaves nothing registered. It should also confirm that both prevent-fast overloads still debounce repeated clicks. The title bar methods should still find and update the same `TitleBarView`.